On a phone with no app-store app installed, tapping "Rate app" on the options screen crashes the app, because nothing can open the rate link. The tap should do nothing harmful: the options screen should stay open, and the failure should be logged rather than kill the app.

In OptionsPage, the rate row's click listener builds a url from getPackageName(), wraps it in an ACTION_VIEW intent, and calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and the throw comes straight out of the click handler, so the app dies. I could check resolveActivity on the package manager before starting. However, package visibility rules on newer Android versions can make that check report nothing even when a handler exists. So I'll wrap the call in a try/catch for ActivityNotFoundException and pass the exception to Logger.logException, which keeps a record. The share intent next to it probably deserves the same look later.

In OptionsPageTest, I'll extend the existing test. After the share and privacy checks, I'll turn on shadowOf(host.app).checkActivities(true) so that Robolectric throws for unresolved intents the way a real device does. Then I'll click relativeLayout_rate_app and assert that the top activity is still an OptionsPage, which shows the screen survives and nothing else opened.